Opening a series in an Xtream account does nothing: the catalogue lists series categories and series, but picking a series shows no episodes, so series cannot be watched. Picking a series should fetch its episodes from the account and list them, each with title, duration and picture, so that any episode can be played the way movies and live channels already can.

Right now DispatchTask.run switches on its kind, and apart from kind 16, which returns at once, any other kind falls to a default that does nothing. So the background step for a chosen series has no handler. I plan to add a kind 17 that takes the ServerCredentials from first and the series StreamItem from second. It builds an XtreamClient and asks for get_series_info with the series_id. The reply's "episodes" object maps season keys to arrays, so I walk every key and every entry in each array. For each episode I read id, title and container_extension, defaulting to mp4. From the optional "info" object I take duration and movie_image. The playable URL follows the /series/user/pass/id.ext form on the client's baseUrl. Each episode becomes a StreamItem of type DESCONOCIDO that keeps the series' categoriaId. The list then goes back to the UI thread as an ActivityTask carrying the episodes, credentials and series.

Edge cases: a failed request or a reply with no "episodes" object must give an empty list, not a crash, so I fall back to an empty iterator. Missing season arrays and missing info are skipped or read as empty strings. The ActivityTask kind 0 branch that shows the list still needs a look to confirm it handles an empty list. A test should open a stubbed series and check that every episode from every season appears with its title.